The spot depth screen has drifted from the shared depth-fragment base. Its step label is formatted differently from the step picker's options, and the list refresh on a coin switch probably no longer fits the base. The label should match the picker, and switching coins should redraw the depth list.

Right now `setCurrentStep` builds the `tvStep` label by passing `NumberUtils.formatNumberString(step)` through `formatForDisplay`. The base `DepthFragment` now fills the step dialog with plain `formatNumberString(step)`. That means the label can show a different text from the option the user just picked. I'll drop the extra wrapper so both places format the step the same way. The rest of `setCurrentStep` stays as it is: the `view?.` guard, storing the step in `MarketManager.getStepMap()` keyed by symbol, and `depthLiveData.updateStep`.

On a coin switch the fragment re-applies `getCurrentStep()` and then calls `getAdapter().refresh()`. The base now reaches the list through an `adapter` property, as in `adapter.setDepths(...)`. So I'll call `adapter.notifyDataSetChanged()` on that property rather than keep a separate accessor. Other subclasses, such as the permanent depth fragment, probably need a look for the same mismatch. A test should check that after a coin switch the label equals that coin's stored step, formatted exactly like the dialog option, and that the rows are redrawn.